The collection-folder listeners still cast the detail screen's presenter to FolderBatchPresenter before calling batchOperate, and several callbacks copy the activity into throwaway locals. This clutters simple callbacks. The delete observer, and its siblings, should read plainly while sending exactly the same requests.

MyCollectionDeleteObserver calls showLoading and then batchOperate with the folder id, "delete", null and the list. It casts activity.presenter to FolderBatchPresenter first. In CollectionActionCallback, activity.presenter is assigned to a FolderBatchPresenter local with no cast, so the field is almost certainly declared with that type already. That makes the cast a no-op. I can drop it and its import, and the same applies to the copy, move and delete-listener callbacks. Where other callbacks only alias this.activity or cache a field like pointId for one check, I can read the field directly. These run on the UI thread, so reading the field twice probably changes nothing.

The cast never changed null handling. A null presenter throws on the call either way. The comment above the call still speaks of the cast throwing, and it needs a look. A test should confirm that showLoading still runs before batchOperate, and that the operation string, target argument and id list reach the presenter unchanged, including an empty list.